Opening a telnet or SSH session through TelnetHelper can fail with a NullPointerException while the debug trace line is being built. This happens when no progress dialog is supplied, which callers may reasonably do. The progress dialog is only reported in that log message, so a missing dialog should not stop the session from starting. I want the trace messages in the constructors and in the frame-creation paths to handle a null progress dialog and log it as "null", with everything else about session setup left as it is.

Several places in TelnetHelper build a diagnostic string that includes "ProgressDialog[" + jdetProgress.toString() + "]". This happens in three constructor-style paths that take jdetProgress, and in the two branches that create the JFrameTelnet and the JFrameSSH frames using m_jdetProgress. An explicit toString() on a null reference throws before the string is finished. So any caller that passes no progress dialog crashes inside what is only logging. That is probably why these paths look fragile. The rest of each message already concatenates values such as m_szLoginScriptKey and m_bTelnetAction directly, and those never fail.

The smallest fix is to drop the explicit toString() and let string concatenation do the conversion. Concatenation already calls toString() on a non-null object and turns null into the text "null". I could wrap each call in a null check or a ternary, or guard the whole trace behind a check on the dialog. That adds noise and would differ from how the other fields in the same message are handled. Plain concatenation gives the same output for a real dialog and a readable "null" otherwise. I will change all five occurrences the same way, the jdetProgress parameter uses and the m_jdetProgress field uses, so none of the paths is left throwing.

This only makes the logging null-tolerant. Whether the code after the trace, such as the JFrameTelnet and JFrameSSH constructors, accepts a null progress dialog still needs a look. A test should build the helper with a null progress dialog through each constructor and check that no exception comes from the trace. It should then drive the telnet and SSH frame-creation branches the same way. It should also confirm that with a real dialog the logged text still includes the dialog's own toString() value.